On the knowledge home screen, if the device is rotated (or the activity is otherwise recreated) while the math tab's book catalog is still loading, the recreated screen can fail to show the subject and its book search. The subject page that comes back after the turn should still end up showing its content once the catalog arrives.

Today the home screen survives recreation once the subject has already loaded; the existing test only turns the screen after the book search is shown. The open case is a turn while the getBookContents request is still in flight. KnowledgeSubjectFragment keeps a presenter that the old fragment instance attached to, and nothing detaches it when that fragment is destroyed. So the late answer probably goes to the dead fragment's view rather than to the page the pager restored, and the restored page never shows its content. I plan to detach the presenter in onDestroy so a destroyed fragment stops receiving results. I still need to check how the presenter and the restored fragment pick up the request, so the restored page actually gets its own answer.

The test should hold the getBookContents response behind a CountDownLatch through a server filter, and build the activity with entry(2, ...). It then recreates the screen before releasing the latch. Finally it awaits book_text_search on the recreated fragment's view, which pins down that the surviving page, not the old one, ends up showing the subject.